A JSP page in a different package needs to register divs for periodic refresh by calling `addDivToRefresh` on its command handler. The method is only protected today, so that page cannot call it. It should be callable from outside the handler hierarchy and its package.

Today `addDivToRefresh(String divId, String type)` in `JSupHTTPCmdHandlerBase` is protected. Only subclasses and classes in the same package can reach it. A JSP page compiled into another package cannot register a div before `refreshObjectsJavascriptIfNecessary` runs in the page body. The method's own comment says registration has to happen before that call, or the div is left out of the poll. I am widening it to public. I am not adding a public wrapper or a subclass hook, because the method is the exact entry point the page needs.

The test sits in the same package, so a direct call would compile under protected as well and would prove nothing about visibility. Instead I call the method through `getMethod("addDivToRefresh", String.class, String.class).invoke(...)`. `getMethod` only finds public methods, so the test fails if the method is narrowed again. I add a short comment saying why it is public. The remaining assertions on the generated refresh JavaScript stay as they are.